The hand-written Moshi adapters, ChallengeJsonAdapter among them, call JsonReader and JsonWriter through short, opaque method names such as d(), s(), N(), Z(), d0(), q(), w() and r(). Nobody reading these adapters can tell which call opens an object, skips a value or writes a key, and the code does not match Moshi's published API. The adapters should read like ordinary Moshi code using the library's public method names. Parsing and serialization must behave exactly as before: same field order, same handling of unknown keys, and the same rules for nulls and missing fields.

Right now ChallengeJsonAdapter.fromJson begins with reader.d(), loops on reader.s(), and switches on reader.N(options). For the -1 case it calls reader.Z() then reader.d0(), and it finishes with reader.q(). toJson does the same kind of thing with writer.d(), writer.w("challengeId") and the rest, ending with writer.r(). Going by where each call sits, they map onto beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. Why the names look like this is unclear. Either way, a reader has to work out their meaning from position, and code written against Moshi's documented API would not line up with them.

My fix is a one-for-one rename to the public Moshi calls. I will not rewrite the adapters or swap them for codegen or reflection-based adapters. That would risk changing behaviour: every field in Challenge is optional, unknown keys are skipped, a repeated key keeps its last value, an empty object still builds a Challenge, and toJson writes all ten keys in the same order as options. A straight rename leaves all of that alone, including the NullPointerException message for a null value.

The same pattern shows up in the other hand-written adapters: ChallengeStartRequest, PhotoReorderDTO, SearchFilterDTO, PushNotificationConfigDTO, GameRule.UnknownGameRule and SelfieVerificationResponse. They all need the same mechanical replacement. Their required-field checks through Util.missingProperty and Util.unexpectedNull stay exactly as they are. There are probably more adapters elsewhere that use the short names, so I still need to search the project for any call sites left over.

Tests should round-trip a fully populated Challenge and check the key order of the output. They should parse an empty object into a Challenge with every field null. They should confirm that an unknown key is skipped and that a duplicate key keeps its last value. For the strict adapters, they should check that a missing or explicit-null required field still throws.